The Firebase message handler in the messaging package no longer builds against the current project and libraries. It calls short, unclear methods on the Consumer, Kotlin Pair and Unit, and the RxJava chain, instead of their standard public APIs. It imports DialogHelper from a package that has moved. It calls background and notification router methods under names those routers no longer have. Bring the handler in line with the rest of the messaging code so it compiles again. It must route init_call, cancel_call, chat messages and generic ticket or URL notifications exactly as it does now.

The handler implements Consumer, but its override is named d, and it reads the Kotlin Pair through fields e and f. It emits Unit.a into the cancel-call subject and builds the start-call chain with q(AndroidSchedulers.a()) and o(...). The sibling files in this package (the controller, CallStartHandler) and ChatPresenter are moving to the real names: accept, subscribeOn, subscribe, observeOn, AndroidSchedulers.mainThread(), Unit.INSTANCE, kotlin.LazyKt.lazy. Those files also import DialogHelper from app.common. This class has to follow, or the package stops compiling. As it stands, the override named d does not implement Consumer.accept, so with its @Override annotation the class does not compile.

I'll rename the override to accept and read the pair with getFirst() and getSecond(), keeping the casts to CallState and Map. Unit.a becomes Unit.INSTANCE. The DialogHelper import moves to app.common.DialogHelper. In the start-call chain, q(...) becomes subscribeOn(AndroidSchedulers.mainThread()) and o(onSuccess, onError) becomes subscribe(...) with the same CallStartHandler and CallStartErrorHandler. That matches how the controller now handles the token update, where the short call r became subscribeOn on the main thread. I'm not changing which scheduler is used, only spelling it through the public API.

The router calls need the same treatment. The background router's cancelIncomingCall becomes stopIncomingCall. On the notification router, the chat branch calls onProgress, the ticket notification calls onStatus, and the URL notification calls onMessage, each with the same arguments as before. I still need to check the router interfaces to confirm that these are the current names and signatures. In particular, the chat and ticket methods should take (String, String, int) and the URL one (String, String, String). Otherwise a mismatched overload could compile and route to the wrong notification.

The behaviour must stay as it is. Chat and generic notifications only fire when status is CallState.Empty. A new call start only happens when ticketId, sessionId and mediaType are non-null and startCallDisposable is null. A ticket notification still wins over a URL notification when both fields are present. A non-numeric ticket_id still throws NumberFormatException from Integer.parseInt. I'm not touching that here, since it is existing behaviour and not part of this task. Cancel-call still pushes onto the DI container's cancel-call subject before stopping the incoming call. The remaining short names in this file, such as i.a and i.d, belong to other code and I leave them alone.

A test should feed Pair(CallState, Map) values into accept and check each branch. An init_call message should start one call and ignore a second while one is pending. A cancel_call message should emit Unit.INSTANCE and invoke stopIncomingCall. A chat.new_message should reach onProgress only when the status is Empty and be suppressed during an active call. A generic message with a ticket_id should reach onStatus, one with only a url should reach onMessage, and with both present it should reach onStatus.